The widget test for restarts calls BatteryAppWidget.onReceive directly and only checks that BatteryService is stopped and started again. That does not reflect how the app behaves: there are now two services, BatteryService and BatteryService2, and which ones get restarted depends on the broadcast. Boot and widget-update broadcasts should restart both services, in order. The reservice action should restart only BatteryService. The test should send real broadcasts through the system and check the exact restart sequence, so regressions in the receiver wiring are caught.

Right now restartsAndTick loops over boot-completed, appwidget-update and the reservice action. For each one it constructs a fresh BatteryAppWidget, calls onReceive on it directly, and asserts that the next stopped service is BatteryService and that BatteryService was started. That skips the manifest registration of the receiver entirely. It also assumes every action restarts just one service, which no longer matches the app, since BatteryService2 exists. The final ACTION_UPDATE step likewise calls onReceive by hand.

I want to send each action through app.sendBroadcast and idle the main looper so the registered receivers actually run. I'll add a small helper that drains the stopped-service queue. For each stopped intent it checks that the next started service has the same component, and it collects the short class names in order. The test can then compare against an exact list: ".BatteryService" followed by ".BatteryService2" for boot and appwidget-update, and just ".BatteryService" for the reservice action. This is stricter than asserting only the first stopped service, because an extra or missing restart now fails the test. Pairing each stop with its start also catches a service that is stopped but never restarted.

Delivering real broadcasts probably schedules alarms as a side effect. So after the reservice step I drain the scheduled alarms, which keeps assertTick, which reads alarms afterwards, looking only at the alarm from the update action. Idling the looper after the ACTION_UPDATE broadcast is needed before asserting that nothing was stopped and that BatteryService was started. The helper needs ArrayList and List imports.